In TextUtil, the four-argument replace method is called replaceIgnoreCase even though it takes a boolean that can turn case-insensitivity off. Callers passing false read as nonsense. It should be an overload of the existing three-argument replace, with behaviour unchanged.

Right now TextUtil has two entry points for string replacement. One is replace(s, on, rw), which simply delegates with ignoreCase set to false. The other is replaceIgnoreCase(s, on, rw, ignoreCase). That second name claims the method ignores case, but the flag decides it. The three-argument version ends up calling a method named for case-insensitivity in order to get case-sensitive matching. I'll rename the four-argument method to replace so the two form a plain overload pair. I'll leave its parameters and body alone, including the sanity check that returns s when an argument is null or on is empty. I'm not keeping a deprecated alias, since it would leave the misleading name in the API.

A few other things need updating. The @see tag and the delegating call in the three-argument replace must point at the new name. Arity keeps the overloads unambiguous. Any callers of replaceIgnoreCase elsewhere in the project still need checking and updating. Tests should show that replace with true matches regardless of case and with false matches only exact case. They should also confirm the three-argument form behaves like the false case, and that null or empty arguments still return s.